Coroutine launches in this module still go through the project's own coroutines.CoroutineLauncher wrapper rather than the standard kotlinx.coroutines launch entry point. Move ExpandCheckAction and the other call sites onto the library builder, so launching is consistent everywhere and no longer depends on the local helper.

ExpandCheckAction asks sheetState.draggableState.confirmValueChange whether SheetValue.PartiallyExpanded is allowed. Only if it agrees does it build a PartialExpandBlock and launch it on this.scope through coroutines.CoroutineLauncher.launch(scope, null, null, block, 3). It always returns Boolean.TRUE, even when the change is refused, and that stays as it is. The launcher call matches the shape of the kotlinx default-argument launch: null context, null start, the block, and mask 3 marking the first two as defaulted. The only thing the library version also wants is a trailing null marker object.

So I call BuildersKt.launch$default directly with the same arguments plus that null, and import kotlinx.coroutines.BuildersKt. Keeping mask 3 means the default context and start apply as before. The other call sites get the same change. In LaunchInScope, the x0_2.a(viewModel) scope is replaced with ViewModelKt.getViewModelScope(viewModel), which is probably the same scope under a clearer name. Once nothing references CoroutineLauncher it may be removable, but that still needs a look. A test should check that PartialExpandBlock is launched only when confirmValueChange returns true, and that the action returns true either way.